GiftInfo3 messages do not work today. Gift payloads from the server come out empty or fail to parse, and GiftInfo3 cannot be serialized back. That leaves the gift's id, price, count, name, translations, luck-box resources and receive stats unavailable wherever gifts are shown. GiftInfo3 should parse and serialize all of its fields correctly, the same as the other protobuf-lite messages in the app.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The first entry of its objects array is also an empty string where a field name belongs. The lite runtime builds its schema from that string and that array together. With no schema, it cannot map wire data onto the fields, and the blank entry does not name the `id_` field at all. The cure is to fill in the field-name slot with `id_` and supply the matching info string. I don't want to hand-write parsing or switch to a different runtime path. Every other message goes through newMessageInfo, so GiftInfo3 should too.

The info string has to agree with the objects array in order and count. That order follows the field numbers: scalar fields, then the map with its NameTranslatesDefaultEntry.defaultEntry, then more scalars, then the repeated luckBoxStrikesResource_ with NameTranslateInfo.class, then recvDiamond_ and type_. Several sibling messages have the same empty-schema problem, including NameTranslateInfo, which GiftInfo3 nests. Those need the same fix, or nested parsing still fails. A test should round-trip a fully populated GiftInfo3, including map entries and repeated NameTranslateInfo items. It should also parse one empty message, and assert that every field survives.